When a passenger finishes a ride and skips the driver rating, the exit dialog appears. Approving it should close the rating screen and send the passenger back to the main client screen. Today approving the dialog does nothing, so the passenger is stuck on the review screen. The exit needs to work, and a test should guard it.

The dialog's answer is posted on a StatusRelay, and the review screen listens on that relay. In the Dagger component, statusRelayProvider226 is a plain provider that calls sectorModule.provideSectorDefaults() on every get(). The dialog and the review screen (or its presenter) therefore probably get separate relay instances, so the answer is posted where nobody is listening. The other providers here that must share state, such as paymentStateProvider224, are wrapped in single(...). Wrapping the relay provider the same way gives one shared instance. That is better than passing the answer directly from the dialog, because the relay is already the channel both sides use.

I should check whether any other consumer relied on getting a fresh relay. Once the instance is shared, earlier posted values may persist across review screens.

The new test in RideTest drives a real ride through driverarrived, driverstarttheride and driverdone, then opens the ReviewRateActivity that gets started. It taps skip, finds the dialog by the "canReviewLaterDialog" tag, and taps "Rate driver exit approve". It then asserts two things: the review activity is finishing, and ClientActivity is the next activity started.